Adding a queue target to the play queue only works for whole playlists. Today each playlist is sent as a separate watch-next request, and the entries are pulled out of the playlist panel in each answer. Single videos, videos picked from a playlist or album, and albums cannot be queued this way. Queue adds should accept any such target and keep the items in the order they were requested.

Right now InnertubeRequest carries a sectionType and a list of playlistIds. ParallelRequestSender sends one watch-next request per playlist id and takes the playlist panel out of each answer, so a request can only name whole playlists. A queue add really names one container (a playlist or album, or nothing for a bare video) plus some videos. So I am reshaping the request into a single playlistId and a videoIds list. An empty playlistId means the target is a video. An empty video id means "the whole playlist". I am keeping the raw List parameter and the copy-with-cast into an unmodifiable list, because existing callers probably pass untyped lists.

The sender has to change along with this. It should send one request per video id to the queue path and get back a Network panel directly, not a WatchNextResponse. The watch endpoint should set videoId and playlistId only when each one is non-empty. Every caller that builds InnertubeRequest with a sectionType still needs a look. Tests should pin down three things: the merge order follows videoIds; an empty video id produces a playlist-only command; and an empty playlistId produces a video-only command.